Many shared fields in GameConstants have names that say nothing about their use. Examples are `quests`, which is really a density-scaled foot depth, and `moved`, `locked` and `debugMode`. This makes the enemy and item code hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In `Enemy.moveWithin`, `innerHeight` is computed as `n4 - GameConstants.quests`, and the comment says it marks the lower band of the area. In `HwScreen`, `quests` is set to `toPixels(density, 30.0f)`, and `ItemList` and `EnemyManager` add it to a height for their `hitBottom`. The value is therefore a foot depth, not anything to do with quests. The comment that explains it repeats the misleading name.

I rename the field to `footDepth` and update every reader: this method and its comment, the `hitBottom` lines, and the assignment in `HwScreen`. The nearby misnamed fields get the same treatment in one pass, for example `turns` to `barGap`, `moved` to `chaliceCollected`, and `debugMode` to `egoAttackedActive`. Leaving some call sites behind would not compile, so a build shows any reader I miss. Other files probably still read the old names and need a look. Because only names change, the `inside` test and the band arithmetic must behave exactly as before. Any existing test for `moveWithin` near the lower band should still pass without any edits.